The generated Hilt base class for the delete-account fragment refers to its types and helpers through short, unclear names such as j_2, n_2, e_2, t1_2, c_2 and ah.b_2. Nobody can tell at a glance which manager, context wrapper, view model factory or precondition is involved. The sibling fragment bases (settings, player, and another delete-account base) are being brought into line at the same time. I want this class to name the real Dagger Hilt and AndroidX types it depends on, and to behave exactly as before, so it can be read, reviewed and kept in step with the other fragments.

Today Hilt_DeleteAccountFragment extends BaseFragment, bounds its view binding by e5.a_2, and implements ah.b_2. It keeps a volatile j_2 component manager built lazily under componentManagerLock. It wraps its context in n_2 in initializeComponentContext and in onGetLayoutInflater, and it reads disableGetContextFix from c_2.H. It overrides getDefaultViewModelProviderFactory to return a t1_2 built by e_2.y. In onAttach(Activity) it guards re-attachment with hf.a_2.g, which is given the condition wrappedContext == null || j_2.b(wrappedContext) == activity. The logic matches a standard Hilt fragment base. The names hide that, so every reader has to work out which role each one plays.

The cause is simply the naming, not the behaviour. Each name maps onto one role the body makes plain. j_2 is constructed with the fragment and returned from createComponentManager, so it is the FragmentComponentManager. n_2 wraps either a context or an inflater together with the fragment, so it is ViewComponentManager.FragmentContextWrapper. c_2.H decides disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. t1_2 is the return type of getDefaultViewModelProviderFactory, so it is ViewModelProvider.Factory. ah.b_2 is what componentManager() returns and what the class implements, so it is GeneratedComponentManager. The bound e5.a_2 is the ViewBinding. The guard with a message string is Preconditions.checkState, and j_2.b is FragmentComponentManager.findActivity. I swap in those names in the imports, field types, return types and call sites.

I could add comments beside the short names, or alias them, instead of renaming. That leaves the Settings, Player and other DeleteAccount bases with the real names and this one without, which is the drift I want to stop. Using fully qualified names for GeneratedComponentManager, ViewBinding and Preconditions, and imports for the rest, matches how Hilt_SettingsFragment is being written now. That keeps the two profile bases easy to compare line by line.

Behaviour must not move. Double-checked locking in componentManager_2 stays as it is: a volatile read, then the lock, then a second null check before createComponentManager. initializeComponentContext still builds the wrapper only while componentContext is null. The onAttach check still passes when there is no wrapper yet, or when the existing wrapper's activity is the one being attached. Otherwise it fails with the same message about retained fragments, and only then runs initializeComponentContext and inject. The inline comment above that check should name FragmentComponentManager too, so it matches the code. One thing still needs a look. The view model factory call keeps the method name y, while the other delete-account base calls getFragmentFactory. I need to confirm which one this class should use so it resolves against DefaultViewModelFactories.

Other code has to agree. Subclasses of this base, mainly DeleteAccountFragment, pass a binding type that now has to satisfy androidx.viewbinding.ViewBinding. Anything that calls componentManager_2 or createComponentManager will see FragmentComponentManager as the type. Those call sites probably need only a recompile, but I should check them. The sibling Settings and Player bases get the same treatment, so the names line up across all of them.

For tests, the first thing to confirm is that the project compiles with these types resolved. Then an instrumented test should attach DeleteAccountFragment to an activity. It should check that injection happens once, that getContext and the inflater's context are fragment context wrappers, and that getDefaultViewModelProviderFactory returns a working factory. A second case should attach a retained fragment to a different activity and expect the "onAttach called multiple times with different Context!" failure.